The account screen's option models, the parent group and its child rows, now use clearer field names that describe what each value is for: the group heading, the leading and trailing icons, the extra text shown at the end of the language row, and the action a row triggers. The mapper that builds the account option list still passes its arguments under the old names, so it no longer lines up with the models. The list should be built exactly as before, with the same groups, icons, texts and routes, using the current field names.

Right now `generateListOptions` builds five `ParentOption` groups using named arguments. The first four cover personal data, customer care, settings and others, and each gets a heading through `parent` and its rows through `children`. The fifth group has no heading and holds only the logout row. Every `ChildOption` sets `icChildDataLeft` and `icChildDataRight` for its icons, a `description` string, and a `route` constant. The language row also sets `descriptionRight` to the current-language string. The logout row passes 0 for the right icon, which probably means it has no trailing arrow.

The models have moved to names that say what each field is for, so these old argument names need to change. The same kind of renaming is under way elsewhere in the project, in the home content list and in the service call parameters, so this is one piece of a wider cleanup. The mapping itself stays the same; only the argument labels change. The group heading becomes `title` and the rows become `listChild`. On each row the icons become `startIcon` and `endIcon`, `route` becomes `ctaAction`, and `descriptionRight` becomes `language`. `description` keeps its name.

I'm keeping named arguments and not switching to positional ones. With this many fields of the same type, especially two `Int` drawable ids and several strings, the names are what keep a start icon from being swapped with an end icon without anyone noticing. I also don't want compatibility shims such as deprecated aliases or secondary constructors that accept the old names. The rest of the project is being renamed outright, and keeping both spellings would bring the ambiguity right back. The trailing-icon value of 0 on logout stays as it is, because the row is still meant to show no arrow.

There are a few edge cases. The untitled fifth group only works if `title` still has a default, which I should confirm on the model. `language` being set only on the language row assumes the field is optional on `ChildOption` and that the other rows fall back to its default. Whether `isLogin` affects which groups appear is decided after the list is built, so that logic isn't touched here. The string resources and the route constants stay exactly the same.

Beyond this file, anything that reads these fields still needs checking. That probably means the composables or adapters that draw the account rows and the click handler that dispatches on the route value. They'll need the same renames, or the build won't compile. I should also search for any other place that constructs `ParentOption` or `ChildOption`.

A unit test on the mapper should check the following. It returns five groups, and the first four have the expected heading strings in order while the last has none. Each row keeps its start and end drawables in the right slots. Each row's action matches its route constant, from personal data through logout. Only the language row carries the language text, and the logout row's end icon is 0. That last check would catch a start/end swap, which is the easiest mistake to make in this rename.